The altar toggle procedure swaps a plain vampire altar for an animated one, and back again, while carrying over matching block-state properties. Its block-swap code uses underscore-prefixed, abbreviated locals (_bp, _bs, _bso, _property) that are hard to read next to the comments that explain the property carry-over. I want these locals to have clear, descriptive names in both branches so a maintainer can see at a glance which is the position, the old state and the new state. Behaviour must stay exactly the same: the same sounds, the same property copying and the same block placement.

The procedure has two branches. One plays the furnace crackle sound and places AnimatedvampirealtarBlock. The other plays the fire-extinguish sound and places VampirealtarBlock. Each branch builds a BlockPos from x, y and z, takes the target block's default state, and reads the current state at that position. It then loops over the current state's property map, looks up a property with the same name on the target block's state container, and copies the value only when the new state has that property. Last, it sets the block with flag 3. The locals are called _bp, _bs, _bso and _property. These names are terse, the leading underscore suggests unused or generated variables, and "_bs" against "_bso" is easy to mix up, which matters because the loop reads from one and writes to the other.

I will rename them to pos, newState, oldState and property. That matches the vocabulary the existing comments already use ("the new block", "the new state"). This is a local-only rename with the same names in both branches. Each branch keeps its own block scope, so reusing the names does not clash. I am deliberately not pulling the duplicated carry-over loop into a helper method. That is a reasonable follow-up, but it would change the structure and not just readability, and the comments ("Same property carry-over as above, in the opposite direction") are written for two inline copies. Keeping this a pure rename makes it trivially reviewable.

The edge cases all stay as they are. The loop still reads oldState's entries and reassigns newState. The has-property check and the raw IProperty and Comparable casts are kept exactly. The final setBlockState call still gets the position, the accumulated state and flag 3. One thing to watch is that no rename touches the sound calls, the condition that picks the branch, or the enclosing method's parameters. Whether the name "pos" shadows anything in the outer method is worth a quick check, though probably nothing there uses it.

Other files change alongside this, and they probably get similar cleanups. Those need their own review. For tests, a behaviour check is enough. Toggle the altar in both directions and confirm the right block appears with the right sound. If the altar has a facing or similar property, confirm it survives the swap both ways. Any property the old block lacks should fall back to the target's default.